The route screen's boolean setting that decides how many pickup markers to draw reads backwards. When it is true every stop gets a marker, and when it is false only the first stop does, yet its name suggests the opposite. Anyone wiring up the screen or reading the marker logic can easily pass the wrong value. The name of the field and constructor argument should match what it does, with no change in behaviour.

Today `RouteScreen` stores a public final `singleStop` flag from its constructor. When it builds pickup markers from `stops`, it starts with `count = stops.size()` and only caps `count` to `Math.min(count, 1)` when `!this.singleStop`. So a true value means "show all stops" and false means "show at most one". The logic is right and the name is wrong, which is a trap for any caller deciding what to pass. I could instead flip the condition and keep the name. That would silently invert behaviour for every existing caller passing a literal, so I'd rather keep the semantics and rename the field and the constructor parameter to say what true means: all stops.

The caller risk stays low. Arguments are positional, so call sites keep working with the same values, and only their readability improves. The field is public, though, so any code reading it by name needs checking and updating. That probably means nothing or very little. Edge cases are untouched: a null `stops` list still skips marker creation, and an empty list still yields zero markers. A test should confirm that a true flag gives one marker per stop and a false flag gives at most one.